The in-app web screen lets page scripts trigger native actions, such as sharing an image to WeChat, through the bridge it exposes. Right now any page the view ends up on, even after navigating to a different site, can trigger these actions. Only pages from the same scheme, host and port as the starting URL should be able to.

Right now the activity loads `web_url` into `web_info` and registers `JsInteration` under the name "android". When a page calls the bridge, the handler posts a Runnable that switches on `Integer.valueOf(type)`. Case 1 opens `SharePopupWindow.wechatShareImg(0, value)`. Nothing checks which page made the call, so after the user follows a link elsewhere, that page can still drive the native actions. I'll add a helper that compares the scheme, host and port of `web_info.getUrl()` with those of `web_url`. It returns early from inside the posted Runnable, because `getUrl()` has to be called on the UI thread and the bridge method itself probably runs on another thread. Checking at call time is simpler than tracking navigations in a WebViewClient, or removing and re-adding the interface. It also covers every action in the switch at once.

Some edge cases. If either URL is null, or the starting scheme or host is null, nothing runs. Scheme and host are compared case-insensitively. The port compares `getPort()` values directly, so an explicit default port (":443") against an implicit one (-1) counts as a different origin, and is rejected. Tests should check three things: a call from the starting page still shares; a call after navigating to another host does nothing; a call from a different scheme or port does nothing.